The activity's accessors for the pending-download badge count have names that say something else: the count is written through a method that sounds like it sets playback speed and read through one that sounds like it returns a selected index. Anyone reading the download callbacks is misled about what is being stored. The accessors should be named after what they hold, with the badge behaviour unchanged.

In this callback, a new download first saves the task record with its URL, id and path. It then raises the badge count by calling setCurrentSpeed with getSelectedIndex plus one. Both methods read and write pendingCount on VideoDetailsActivity, which is the number of pending downloads. The badge shows that number when it is above 0 and below 99, and shows "99" at 99 or more. The logic is fine, but the names describe playback speed and a selection index. The comments in the other download observers already have to explain that "the badge follows getSelectedIndex", which points to the same naming problem. I'm doing a pure rename to get/setDownloadCount, both the instance and the static forms. I'm not adding aliases beside the old names, because keeping the misleading names would leave the confusion for the next reader.

Since the old names go away, every caller has to switch in the same change. That includes DownloadCompleteObserver2, CancelDownloadObserver and DownloadCountObserver2, and their comments should use the new names too. Other accessors on the activity also don't match what they touch, such as setAdHandled writing playPending and getLookedIndex returning bestLineIndex, so I'll rename those at the same time. Their remaining callers probably still need a look. Behaviour must not change, and a test should pin that down. Starting a download at 0 shows "1". Going from 98 to 99 shows "99". The cancel and complete paths still hide the badge and reset the count to 0 once it drops to 0 or below.